GalleryArgumentsSupplier refers to the redeemed-CPG-offers intent by a dollar-sign binary name, CpgOffersListIntent$OnRedeemedCpgOffersSelected. That is not valid Java source syntax for a nested type, so the file does not compile. It should refer to the nested type normally so the loyalty gallery arguments build again.

Right now the supplier imports CpgOffersListIntent$OnRedeemedCpgOffersSelected and calls createSerializer() on it in case 0 of invoke(). The dollar form is the JVM binary name of a nested class. In Java source, a nested type has to be named with a dot. Written like this, the compiler looks for a top-level class literally named with a dollar sign, which probably doesn't exist. The code just below already does this correctly: SwiftlyRowViewState.Simple.iconTintSerializer() uses the dotted form.

So I'll change the import to CpgOffersListIntent.OnRedeemedCpgOffersSelected and use the same dotted qualified name at the call site, matching the Simple case. I could use a shorter reference instead, but keeping the qualified form makes the nesting obvious. Other files that use the dollar form need the same fix, and those still need a look. A test should confirm that case 0 returns the serializer for OnRedeemedCpgOffersSelected.